The listener classes that forward location, NMEA and satellite events to the internal location provider name their reference to it `locationProviderManager2`. That name is unclear and no longer matches the provider's type, which makes these callbacks harder to read and maintain. Give the local variables and constructor parameters a clear name, with no change in behaviour.

In `satellitesChanged`, the listener copies `this.owner` into a local called `locationProviderManager2`. It null-checks that local under the label "this$0", returns early if the provider is `stopped`, and otherwise publishes a `SatelliteCount` through `mutableSatellites`. The same awkward name appears in the constructors of `NmeaMessageForwarder` and `AndroidLocationListener` and in the forwarder's callback. Its meaning is unclear, and it hides the fact that the value is an `InternalLocationProvider`.

I'll rename it to `provider` everywhere it appears in these listeners. The early return on `stopped`, the short-cast counts, the "this$0" check label and the STARTED gate in the forwarder all stay exactly as they are. I could use `this.owner` directly and drop the local, but a plain rename keeps the change purely cosmetic. The rename is local and touches no field or public signature, so callers are unaffected. Behaviour doesn't change, so the existing tests should pass as they are. The most a test needs to confirm is that a stopped provider still ignores satellite events.